Test classes keep their own private copies of the recursive "walk the view tree for views of a type" logic. HealthPanelTest has `all`, and AccountTest has a separate `wheel` search for NumberPicker. The duplicated traversal should live in one shared place that every test can use, so a fix to it only has to be made once.

HealthPanelTest defines a private extension `View.all(cls)`. It returns the view itself when it is an instance of `cls`; otherwise it recurses through a ViewGroup's children in index order, flattening the results. `charts` uses it to collect LineCharts. AccountTest has its own `wheel` function that does a first-match depth-first search for NumberPicker. These are the same walk written twice. The base class AppTest already holds shared view helpers like `texts`, so I move `all` there as a public extension on View, with the same body. `charts` then resolves to the inherited version.

That makes `wheel` redundant. AccountTest can call `picker.all(NumberPicker::class.java).first()`. Like `wheel`, this takes the first picker in depth-first order, but it throws if none exists where `wheel(picker)!!` threw an NPE, which is fine in a test. Both files then drop their `ViewGroup` import. The chart and gender-picker tests should still pass unchanged.